The drawing code describes stroke outlines with a local StrokeStyle class instead of Compose's own drawscope Stroke type, and it does the same for fills. Replace them with the real Compose types across all the painters and callbacks, so the code matches the library API that the DrawScope calls expect.

CanvasPainter, case 0, receives a rectangle outline style through its constructor and casts the boxed argument back to StrokeStyle before drawing. Once the rectangle is drawn, it lands on top of the content. The code in other places also builds new StrokeStyle(width, 0f, 0, 0, null, 30) and passes it to DrawScope.drawPath and drawCircle. The FillStyle.INSTANCE and PaintStyle usages are the same problem. These local names duplicate androidx.compose.ui.graphics.drawscope.Stroke, Fill and DrawStyle. I switch the type everywhere rather than adding adapters, because the constructor shape already matches Stroke's defaults-mask form.

In CanvasPainter this means importing Stroke and changing both the constructor parameter and the cast in case 0. The callers change together with it: ContentLambda5, CapturedLambda, LevelGraphDrawer and TaggedFunction. In TaggedFunction, the variable that holds either Defaults.NONE or a stroke has to become DrawStyle. Any leftover reference to StrokeStyle would fail to compile, or would throw a ClassCastException at runtime, so I still need to search for them. A test should check that the outline rectangle still draws after the content, with the stroke width it was given.